Event codes on the EventBus are bare integer literals scattered across fragments and activities, such as 25, 26, 27, 28 and 31. The same number means different things on different message types, and senders and receivers have to agree by hand. Every event code should be replaced with a named, shared definition so that the pairings are readable and cannot drift apart.

In this fragment, onShowMessageEvent acts on a WKTKeMuSelectEventMessage only when getEventCode() equals 26. That is the value WeiKeTangSelectFragment posts when its filter is confirmed. The same literal 26 also marks the ZaiXianBanJi and GongKaiKe subject messages, and 25 marks the background-close message. Nothing ties a sender to its receiver except the reader's memory. I am moving every code into one shared EventBusCode holder. Here the check becomes EventBusCode.WKT_KM_SELECT_ID, and the posting side in WeiKeTangSelectFragment has to use the same constant. A per-message-class constant would keep each value close to where it is used, but it would scatter the codes again, so a single place wins.

The values must keep their current numbers. A stray literal left on one side would otherwise silently stop matching. I still need to check every remaining post and subscriber in the project for leftover literals. The comments that quote the raw numbers can stay as they are. A test should post the confirm event from the select fragment and assert that the main fragment applies the subject filter.